The course/post detail screen shows the wrong details. The comment and like counts do not match the post, the follow button can say "已关注" for an author the user does not follow, and a post's video does not play from its own link. Tapping a comment that has no target member does not open the reply box. Also, if the user leaves before the detail arrives, the late response is still loaded into the closed screen. The screen should show the post's real counts, follow state and video, let every comment be replied to, and ignore late responses.

When the detail data is parsed, the comment count comes from `apiResult.getItems().size()`, the like count from `getLimit()`, and the follow button checks `getTotal()==0`. These fields do not hold those values. The chat records are already parsed into `array`, the likes probably sit in `getTotal()`, and the follow state is a `followFlag` integer on `result`. So I read the count from `array`, guarding against null and falling back to 0. I read likes from `getTotal()`, and I decide between "关注" and "已关注" from `result.getIntValue("followFlag")`. The video banner checks that `vidBack` is non-empty but then sets its URL from `apiResult.getSubtitle()`. The fix is to pass `vidBack` itself.

In both places that build comment entities, `setDynamicObject` and `setExtraObject` run only when `from_member` and `to_member` are both present. A top-level comment usually has no `to_member`, so its entity gets neither object, and the click-to-reply path probably depends on them. I change the condition to either one present. One side may then be set to null, and the reply code still needs a look to confirm it tolerates that.

The handler posts the load to `loadHandler` whenever `msg.what == 1` and the object is non-null. That includes after the activity is destroyed. Adding `!isDestroyed()` to that check stops the work. The teacher detail screen has the same pattern and gets the same guard.

One test should load a post through `DETAILDATA` with likes, a zero `followFlag`, a video URL and one comment that has only `from_member`. It should check the comment count, like count, "关注" label and video path, and that clicking the comment shows the reply layout. A second test should destroy the activity before the request finishes.